Every list screen builds its generic `Adapter` with a literal `5` as the data-binding variable ID. That number only works while the generated `BR` table happens to put `item` at 5, so adding or renaming any binding variable can silently break item rendering. The ID should follow the real `item` variable.

Right now `FullMarkBookActivity` creates `Adapter<NovelInfo>(5, R.layout.item_powerful_list, list)`. Other screens that use the generic adapter do the same, including the search, author, detail, download, bookmark and record screens. The first argument is probably the binding variable ID that the adapter passes when it binds each row. `5` is whatever the generated `BR` class currently assigns to `item`. Those IDs depend on every variable name across the module's layouts, so they can change without notice. If that happens, rows stop binding, probably with no compile error.

I'll import `com.cyvitia.novel.BR` and pass `BR.item` instead. I'm choosing this over keeping a shared constant set to 5, because a constant would have the same fragility. I need to check that each layout passed in (`item_powerful_list`, `item_other_search`, `item_download_chapter` and the others) declares a variable named `item`. If one doesn't, `BR.item` won't bind it. The other call sites using the literal need the same change. A useful check is that each list still shows populated rows after the change.